The map listener's network-state and permission-state callbacks write their debug output through the image helper's logger, even though logging belongs to the shared API client. Move these calls to the API client's logger, so logging has one home and the image helper stays focused on images.

Right now MapGeneralListener's onGetNetworkState and onGetPermissionState build a "...error is N" message and pass it to ImageUtil.logDebug under the "MyGeneralListener" tag, then show a toast. The toast for network state is always shown, and the toast for permission state is shown when error equals 0. The cause is only where the logging call lives. Across the project, helpers are being gathered under ApiClient with consistent names. For example, other callers now go through ApiClient.getImageUrl, and the new ResponseResult logs through ApiClient.log. So the listener should call ApiClient.log, passing the same tag and message.

I keep the tag, the message text and the toast behaviour exactly as they are. Only the logger target changes. I still need to search for any remaining ImageUtil.logDebug callers and confirm that ApiClient.log exists with a (String, String) signature. There is no real logic to test here. A compile check and a quick run that shows the log line under "MyGeneralListener" are enough.